The test for recording a "gave" of 150 checks that the customers' list shows Amina Bakkali and a total owed containing 150. It never checks the label shown with that total. A missing or wrong caption would go unnoticed, so the test should also confirm the expected label.

Today the test taps through the keypad, note and gallery photo, then waits until "Amina Bakkali" appears on the main screen. It casts the view found by onPage("balance_amount_tv") to a TextView and asserts that it has nonzero width and height and that its text contains "150". Nothing looks at the caption next to that amount. A user reading a bare number cannot tell whether it is owed to them or by them, so the label is part of what the scenario promises.

I'll add one assertion on the "due_tv" view, comparing its full text for equality with activity.getString(R.string.to_be_payed). Reading the resource through the activity keeps the check tied to the string table and the current locale, so no hard-coded English is needed. Passing screen() as the message keeps failures readable, as the other assertions do. I'll also extend the Javadoc so the scenario mentions the label.